Chat suggestions from the hidden Duck.ai page often come back empty. This happens most on the first query, or after the reader has been torn down. The request for recent chats goes out as soon as the hidden WebView is created. The page has not loaded yet, so its script is not there to answer, and the call just waits out the timeout. The request should only go out once the page is ready. Early queries should then get real suggestions, and the empty result should come only after the usual timeout.

Today `fetchSuggestions` switches to the main dispatcher. It cancels any earlier pending request, stores the new deferred, and calls `ensureWebView`. Then it posts the `getChats` message through `messaging.onResponse` right away, before leaving the main dispatcher. `ensureWebView` only calls `loadUrl` on a fresh WebView. That means the first message goes to a page whose content script is not running yet. The message is lost, and `answer.await()` waits until `TIMEOUT_MS` runs out and we return an empty list.

I need a readiness signal. A WebView already tells us when a load has finished through `WebViewClient.onPageFinished`, so I'll set a client in `ensureWebView` that completes a `CompletableDeferred<Unit>`. I'll keep that deferred as `pageReady`, next to `pending`. The main-thread block then returns the current `pageReady`. I make it nullable to match `pending` and `webView`, so `ready?.await()` skips the wait if it is ever null. Inside the one `withTimeoutOrNull`, I await readiness, hop back to main to post the message, and then await the answer. That way the page load and the answer share the same time budget instead of stacking. Once the deferred has completed, later queries go straight through, because `ensureWebView` probably builds the view only once. Its body outside the readiness setup still needs a look. `onPageFinished` can fire more than once, and `complete` on a deferred that is already done is harmless. `tearDown` has to cancel and clear `pageReady` along with `pending` and the WebView.

The test should pin down that nothing is sent while the page is still loading. After `onPageFinished` fires on the WebView's client, exactly one message should go out, carrying the trimmed query. The existing delegating test can reach the WebView that `ChatSuggestionsJsMessaging` holds and trigger the callback through its shadow.